The if/else chain that picks the daily status message in the History activity carries short labels: "C1", "C2", "C3", "C4" and "Warning". They are unclear, they skip one branch, and "Warning" sits on the final else, which actually shows the congratulations text for finishing the database. Please remove these labels so readers are not misled. The message shown to the user in every case must stay exactly the same.

Inside the ProfileDBCount != 0 block, the code picks one Persian message for ResultText based on Remaining, ReviewCount and Per. The branches carry inline tags. The first three are "C1" to "C3". The next branch, which only reports ReviewCount reviews, has no tag at all. The branch after it, for Remaining <= 0 with ReviewCount > 0, is tagged "C4" even though it is the fifth case. The final else is tagged "Warning", but it shows the "با تبریک فراوان" message for someone who has finished every stage. So the tags are numbered inconsistently and do not describe what the code does. A reader who trusts them could misread the flow, for example by treating the completion message as an error path.

I could rename or renumber the tags, or replace them with descriptive comments. But the conditions already say plainly which case each branch handles, and the comment above the chain explains the overall intent. Dropping the tags is the smallest fix that removes the confusion. I am not touching any condition, comparison or string, so the order of evaluation and the text shown for each combination of values stay the same. Nothing else depends on comments, so no other code needs to change. No new test is strictly needed. If this block gets coverage, it should check that each combination of Remaining, ReviewCount and Per still produces its current message.